The play review flow no longer builds against the current game-state and meld model. Several parts of the shared model have been renamed or moved: the parsing helper, the per-player meld type, the pass setting on the game state, and the phase's record of played cards. The review screen still refers to the old names. I want the review flow to work against the current model and to behave exactly as it does now: the same pending-pass check, the same meld prompt contents, and the same trick-winner ordering. Otherwise the app does not compile and review playback cannot be used.

PlayReviewFlow still uses the old model in four places. It parses trick winners with SerializationUtil.parseIntList. It casts meld entries to PlayerMeld and reads cards and points from them. It switches on gameState.passOption.ordinal() in hasPendingPass. It builds its TrickTracker from state.phase.cardsPlayed. The surrounding code already uses the newer shapes. DealRecord parses with StringCodec.parseIntList, and other classes import soldanor.Hand. So the fix is to point this class at those names. I will not add adapters that keep the old names alive, because that would leave two vocabularies for the same state.

Each rename needs a check that it means the same thing, not just that it compiles. hasPendingPass relies on ordinals: cases 1, 2 and 3 count as a pending pass, on the rule that only the first option passes no cards. So I need to confirm that discardCount's constants are ordered the same way passOption's were, with the no-pass option first. For melds, Hand.score has to be the same meld point total that PlayerMeld.points held, and Hand.cards the same card list. Otherwise MeldPromptFragment would show the wrong numbers. The PlayPhase constructor still expects the played-cards record to be filled in before the phase is created. I am renaming the field in its comment to playLog so the comment stays accurate. I also need to check that playLog is filled at the same point that cardsPlayed was.

The "ctp|" query to cppAI and how its reply is parsed stay as they are. Only the parser class changes, so StringCodec.parseIntList needs to accept the same comma-separated integer format. Tests should pin down three things. First, hasPendingPass for every discardCount value. Second, that the meld prompt gets each player's cards and score for all four seats. Third, that setPlayOrder receives the winners parsed from a known engine reply when completed tricks are replayed.